Every time the ad parameters change, the ads manager starts a new background HandlerThread, and the old ones are never stopped. Over a long session, threads pile up and waste resources. Parameter changes should reuse a single background thread for the manager's lifetime.

Right now, whenever `parameters != cachedParams`, the code updates `cachedParams` and builds a fresh `HandlerThread("backgroundThread")`. It checks `isAlive` on that new instance, which is always false for a thread just built, so a new thread starts on every parameter change. Nothing I can see quits the earlier threads, so each one probably keeps its looper running and leaks. The `isAlive` check looks meant to reuse a thread, but it can't work while the thread is a local that is created fresh each time.

I'll keep the thread in a private nullable field on `AdsManager`. I'll create it lazily the first time it is needed, then reuse it, so the existing `isAlive` check starts it only once. A lazy field fits better than creating the thread when the manager is built, because no thread exists unless parameters actually arrive. One edge case: if the thread were ever quit, `isAlive` would be false and calling `start()` again would throw. I need to check whether anything quits it. A test should show that several different parameter updates leave exactly one live background thread.